Tiers with unlimited withdrawals, shown as "无限次", cannot be used: choosing one shows "该档位已提现，请选择其他金额". A successful withdrawal can also push such a tier's remaining count further below zero. Only tiers actually used up should be blocked, and unlimited tiers should stay unlimited.

The withdraw handler rejects the selected tier whenever getRemainingTimes() is below 1. Unlimited tiers probably carry a negative remaining count, since the page labels some tiers "无限次", so the check blocks them the same as exhausted tiers. After a successful withdrawal, the loop over tiers calls setRemainingTimes(getRemainingTimes() - 1) on the tier whose amount matches, whenever limited is true, and it does this whatever the current count is. An unlimited tier would drift to a more negative value.

My fix is to block only when the count is exactly 0, and to decrement only when the count is above 0. Positive counts behave as before, and zero and negative values are never changed. I still need to confirm that the label code treats negative values as unlimited. A test should show that an unlimited tier passes the check and keeps its value after a withdrawal. It should also show that a tier with one use left drops to 0 and is then blocked.